The templates screen no longer builds: its adapter still uses an older form of the dp-to-pixel helper and old argument names for the empty-state list item. It needs to compile against the current helper and item signatures, with the empty-state spacing, message and icon unchanged.

The adapter's layout listener sets mEmptyViewHeight to the list's height minus its top and bottom padding and minus 80 dp. It gets the 80 dp through a two-argument dpToPx(view, 80) call. When the list is empty, it adds a RecyclerEmptyItem built with named arguments res and resIc. Neither call matches what the project now declares. For a View, the helper is probably an extension, so I'll call view.dpToPx(80). The empty item's parameters are now titleId and icon. Other call sites being fixed alongside go the other way and use a top-level dpToPx(context, n) for a Context, so I should check which form each receiver type actually has rather than applying one rule everywhere.

Since this only renames and re-targets calls, behaviour should stay the same. A quick check is enough: with no templates, the list shows the search row and then the empty row, using R.string.no_templates_found and ic_nav_announcements_checked, at the same computed height. Other adapters that build RecyclerEmptyItem with res or resIc probably need the same rename.